The contact tabs in the commerce share flow show only text labels (最近聊天, 群聊, 好友, 我关注的, 粉丝). Each tab should also show a matching icon so the categories are easier to tell apart at a glance. The tab definitions also need to be usable by other UI files in the detail package, not just the file that declares them.

Right now CommerceContactTab is a private enum with one property, title. Tabs come out in declaration order. Because the enum is private, code in other files of the detail package cannot reach it, and there is nowhere to say which icon goes with which tab. I'd rather keep each icon on its enum entry than map tabs to drawables in the UI. That keeps the label and the icon together, so a new or reordered tab can't get out of step. So I add an iconResId Int next to title and import R. The mapping is ic_comments for Recent, ic_tab_chat for Groups, ic_tab_my for Friends, ic_follow for Following and ic_heart for Followers.

I widen the visibility to internal rather than public, because only the module's own UI needs it. All of these drawables must exist in the resources, or the build fails. I still need to check that. Wherever the tabs are drawn, that code needs updating to render iconResId, probably with painterResource. A simple test should check that every entry points to a drawable that resolves and that the tab order is unchanged.